Freedoms go wrong when a neighbour points at a piece that has no part pointing back. When a piece is placed or lands next to such a neighbour, the neighbour's freedom towards it stays set. When the piece moves away or is taken back, freedoms at its old spot are not handed back, and the mover keeps its old blocked directions. As a result, capture of dead groups and stepping backwards give wrong owners and captured pieces. A freedom should be blocked whenever any piece sits in the cell it points at, whatever that piece's own parts are.

Right now `adjustFreeBits` only looks in the directions where this piece has a part (`pceBits.get(i)`). For each of those with an occupied neighbouring cell, it clears this piece's bit and the neighbour's opposite bit. So the check only works one way. If a neighbour has a part pointing at this cell but this piece has nothing pointing back, that direction is never visited. The neighbour then keeps a freedom that now points into an occupied cell. The restoring loop further down, commented "we restore these to full freedom", is gated on `pceBits.get(i)` in the same way. A neighbour that points at us from a direction we have no part in never gets its freedom back.

The rule should be symmetric in occupancy. A freedom is blocked when the cell it points at holds any piece, and it comes back when that cell empties. Part directions only decide which freedoms can exist in the first place. In `adjustFreeBits` I will drop the `pceBits` gate and visit every neighbouring cell. When one is occupied, I clear this piece's bit in that direction and the neighbour's opposite bit. Clearing a bit this piece never had is probably harmless, because `freeBits` should only ever be a subset of `pceBits`. The same holds for the neighbour's opposite bit. So I don't need to check parts when clearing.

Restoring is different. Setting a bit must only happen where a part exists, or a piece would gain freedoms it never had. In the restoring loop I will find the neighbour for every direction. I set this piece's bit only if `pceBits` has it. I set the neighbour's opposite bit only if the neighbour's `pceBits` has it, and that second check already exists.

The moving path in the position-setting code has a related hole. When `coordPos` changes, nothing gives back the freedoms of the neighbours at the old spot. The mover also carries its old blocked bits to the new spot. Before `coordPos.move`, I will visit the old neighbours and set each one's opposite bit where that neighbour has a part. Then I reset the mover's `freeBits` to a clone of `pceBits`. The new neighbourhood is then applied by `adjustFreeBits`, which has to run after `coordPos` holds the new position; I still need to confirm that the caller does this. I could also track the exact bits to restore, but starting fresh from `pceBits` is simpler. It also avoids errors when the old and new spots share neighbours.

Edge cases: a neighbour that points at us without us pointing back. A neighbour with no part in our direction, whose freedom must not be set when we leave. A move to a cell next to the old one, where the mover's own old cell is empty once it has moved. I rely on `theBoard.pieceOn` returning null for empty cells. I assume it also returns null for cells off the board; that still needs a check.

The player tests should pin this down. In the forward-step case, a piece that points at the mover's last cell should lose its freedom there and end up in the captured list with the opponent's dead group. A piece pointing at the mover's first cell should get its freedom back once the mover leaves. The captured list then grows, and the extra piece shows up again when the mover's own dead group is switched. In the step-back case, a piece that points at the last cell should come back to its earlier freedoms, so the position before and after a forward and back step is the same.